The hourly sales history screen asks the server for its paged list with a page size of "10" written out in two places. Other list screens hard-code the same value. The size should come from one shared project setting, so every paged list loads consistently and can be tuned in one spot.

In HourxshifyActivity the request-building code has two branches. One resets to the first page, setting pageNumber to "1" and clearing the adapter. The other loads the next page, using pageNumber set to pages. Both branches put "pageSize" = "10" into the param map before the OkHttpUtils post. MapActivity has the same duplicated literal. I want a single source for the page size, so I'll reference a shared constant, CommonUtils.NUMBER_SIZE, in both branches and add the CommonUtils import. A per-class constant would only move the duplication around. NUMBER_SIZE has to be a String, because param takes string values. I should also check that its value is what this screen expects, probably still 10.

The pagination logic that decides whether more pages exist probably compares the returned count against the page size. I need to check whether it uses a literal 10 anywhere. If it does, that comparison should follow the constant too. A test should confirm that both the first-page and next-page requests send the shared pageSize value.